In the payment activities, the field holding the strikethrough divider view drawn over the original price is spelled mImageViewDiver, which reads like "diver" and is confusing to anyone maintaining the discount-display code. The same misspelling appears in both the local pay activity and NationalActivity. Several findViewById results are also wrapped in redundant (View) casts. The field should carry a correctly spelled, self-explanatory name in both activities, and the needless casts should go. Nothing in how the discounted price is displayed should change.

When the discount value parsed with Long.parseLong is below 100, LocalPayActivity looks up the "_price_indiver" view and stores it in mImageViewDiver. It then reads the view's FrameLayout.LayoutParams and sizes it to the measured width of the price text plus 20, with a height of 30. This draws a line across the original price. NationalActivity repeats the same pattern with an identically misspelled field. The name is simply a typo for "divider". The lookups also cast findViewById results to View, which adds nothing because the method already returns a View. mPaytypeTitle has the same kind of cast.

I'll rename the field to mImageViewDivider in both activities, at the declaration and at every use, and drop the redundant (View) casts. I'm leaving the resource name "_price_indiver" alone. It is looked up by string through UiUtils.getResId, so it probably has to match an identifier in the layout resources, and renaming it would mean changing those resources too, outside a pure code cleanup. The FrameLayout.LayoutParams cast stays, since it is a real downcast.

Both fields are private, so the rename can't break callers in other classes. I still need to search each file for any remaining reference to the old name, or it won't compile. Behaviour is unchanged, so there is nothing new for a test to pin down. The check is that the project compiles and that, with a discount below 100, the strikethrough still appears over the price at the same size.